On Android, touches and key presses often never reach the engine. The text-entry box sits over the game view at full size and can take focus, so it swallows input even when no keyboard is wanted. A touch cancel, such as the system taking over a gesture, also only lifts one pointer, so the engine can be left thinking fingers are still down. The engine should get every touch and key until a keyboard is asked for, and a cancel should clear all pointers.

In onCreate, the activity adds AsuraInput.m_xEditBox to the FrameLayout with plain addView. A FrameLayout gives a child default layout params, probably filling the parent, so the box covers AsuraView. It is also focusable, so it probably takes touches and key events before the activity sees them. I will add it with 1×1 layout params and turn off setFocusable and setFocusableInTouchMode from the start. The comment says this matches the state hideKeyboard leaves it in. I still need to check that showKeyboard makes the box focusable again when text is wanted. I prefer this to removing and re-adding the view, because the input code already toggles these properties.

In onTouchEvent, ACTION_CANCEL is handled like ACTION_UP: the pointer at getActionIndex is dropped and the others are reported as still down. A cancel means the whole gesture is gone. I will set iCount to 0 for a cancel and stop treating it as a lifted index. The loop currently runs over every pointer in the event. With iCount at 0 it would write past the empty arrays, so I will bound it by iOut < iCount. That also stops it early once every kept pointer has been copied.

The test should deliver events through dispatchTouchEvent instead of calling onTouchEvent directly, so that a covering edit box would break it. It should run a full sequence: down, second pointer down, second pointer up, second pointer down again, then cancel. It should check that each step sends the right pointers to AsuraLib.setTouchInfo and that the cancel sends an empty list.